The adapter behind the exchange history list is a class called `ranking`. That name says nothing about what it does, and it is lowercase, against Java convention. Anyone reading `ExchangeHistory` or `HistoryHandler` has to open the class to learn it renders exchange records. It needs a descriptive name.

Today `ranking` is an `ArrayAdapter<JSONObject>` over the screen's own `dataList`. Each record holds the item exchanged ("title"), its price ("price"), the time ("time") and the order state ("status"). `ExchangeHistory` builds one in its setup path and stores it in its `adapter` field. `HistoryHandler` detaches it, builds a new one over the same cleared list and sets it on `listView` so the view starts from the first page again. Nothing about the class ties it to rankings, so the name is simply misleading. I am renaming it to `ExchangeHistoryAdapter` and moving the file to match, since Java requires the file name to equal the public class name.

This is purely a rename. The constructor signature stays `(Context, int, List<JSONObject>)`, and the shared-list behaviour and the reset in `HistoryHandler` are unchanged. The import and constructor call in `HistoryHandler` have to follow, as do the import, the field type and the constructor call in `ExchangeHistory`. I still need to search the project for any other reference to `ranking`, including layouts or reflection, before calling it done. A successful build plus the history screen loading and resetting its list as before is the check.